The red-pack ad activity does not line up with the rest of the ad screens. It looks up its layout, view ids, animations and drawable through a resource-holder class in a package that does not match the application's generated resources. It also imports its string decoder from a package that the other activities are moving away from. As a result, the screen risks not building, or resolving the wrong ids, as the sibling activities move over. I want this screen to use the application's own resources and the shared decoder, with behaviour unchanged.

Right now RedPackAdActivity gets every resource reference from ResourceIds, imported from adsdk.platform.core. It calls overridePendingTransition with qfq_alpha_in and qfq_alpha_out in onCreate and again in closePage. It inflates qfq_activity_page_ad_layout and finds ten views in initViews, from redpackRl through countDownTv. It loads qfq_page_ad_get_anim as an AnimationDrawable in startGetAnimation. In onClick it routes by comparing view.getId() against closeBtnRl and adGet. It also imports StringDecoder from a strings package. The sibling activities import ResourceIds from several unrelated packages, and their imports also disagree with each other. PopAdActivity and ExtWebActivity are moving to fruitpoint.garden.green.R, and ExtWebActivity and BrowserActivity are moving to codec.StringDecoder. Until this screen follows, it is the odd one out and probably stops compiling once the old holder classes go away.

The fix is to import fruitpoint.garden.green.R and replace each ResourceIds.x.y with R.x.y. The resource names and types stay exactly as they are. I also switch the decoder import to codec.StringDecoder. I could keep a local holder class that forwards to R, but that only keeps the indirection that caused the drift. Pointing at the generated R lets aapt check every name at build time. I am not copying BrowserActivity, which goes to com.adsdk.core.R. This screen belongs with PopAdActivity and ExtWebActivity under the application package. Whether BrowserActivity should end up there as well is a separate question I want to look at.

Edge cases are few but real. Every name used here has to exist in the application's resources under the same type. That covers the two alpha anims, the layout, the drawable, which must still be an animation-list for the cast, and all ten ids. If any live only in a library module, the build tells me, but I should check that the merged resources actually hold them. The onClick routing uses an if/else chain, not a switch. That works whether or not the ids are compile-time constants, so nothing there needs to change. For the decoder, I still need to look at how the rest of this file calls StringDecoder. The call sites must match whatever signature the codec version exposes. PopAdActivity calls decode with two byte arrays, which is probably the same shape.

Other files need the same treatment. That means anything else still importing one of the ResourceIds variants or an old StringDecoder package. Once nothing references them, the old holder classes can probably be removed. I'll search the project for remaining references before deleting anything.

For testing, the screen should launch with the fade transition and inflate its layout. Every view found in initViews should come back non-null. Tapping the get button should start the frame animation, and tapping the close area should finish the activity with the same transition. A simple instrumentation test that opens the activity and performs both clicks pins the id routing down. A clean build with the old holder classes removed confirms nothing still depends on them.